The bean introspection classes for the Cloud Guard model builders do not compile cleanly. Passing a bare null as the annotation metadata for generic arguments such as freeformTags and definedTags is ambiguous between Argument.of overloads. The class Javadoc also names the builders by binary names like UpdateDataSourceDetails$Builder rather than the Java names. These classes should compile without ambiguity and document the builders correctly.

In the UpdateDataSourceDetails builder introspection, the method references for freeformTags and definedTags describe their generic Map types with Argument.of(Map.class, name, null, new Argument[] {...}). The nested V of definedTags, itself a Map of String to Object, has the same form. With an untyped null in the third position, the compiler probably matches more than one Argument.of overload that takes a class, a name, something nullable and an Argument array, so the call is ambiguous. The fix is a cast, (AnnotationMetadata) null, which selects the intended overload and changes nothing at runtime. I prefer it to filling in real annotation metadata, because null is what these arguments should carry. I use it in place of any other overload because I am not sure such an overload keeps the type parameters.

The same pattern appears in other cloudguard introspection classes, for lists like items, locks, resources, regions and services. Each gets the same cast, and I still need to search the project for any remaining bare nulls. While I am in these files, I also correct the Javadoc, "Compile time introspection for" and "Annotation metadata for", to use UpdateDataSourceDetails.Builder. The type-name strings passed to Argument.of still use the $ form, and I leave them alone. The test is that the module compiles, and that introspection still reports Map<String, Map<String, Object>> for definedTags.